The accessors on SkinAssets have names that do not match what they return. Every field holds sound data: explosion, typed, item, projectile, tile and weather sound lists, plus a sound map. Yet the getters and setters are named after textures and fonts, such as getButtonTexture, getPanelTexture and getFontData. Anyone reading a call site is misled about what they are handling. Each getter and setter should be named after the field it actually reads or writes, so callers can see at a glance which sounds they get.

Today every getter and setter pair in SkinAssets returns or assigns a sound field under an unrelated UI name. getButtonTexture and setButtonTexture work on explosionSounds. The panel pair works on typedSounds, glow on itemSounds, icon on projectileSounds, shadow on tileSounds and border on weatherSounds. getFontData and setFontData work on the SoundMap soundMap. The types are already correct: each method returns or takes SoundListData or SoundMap. Only the names lie, and a caller who wants weather sounds has to know to ask for a "border texture".

The fix is to rename each pair after its field: getExplosionSounds/setExplosionSounds and so on, with getSoundMap/setSoundMap for the map. The bodies stay exactly as they are, and the setters still return this for chaining. I am choosing a straight rename over keeping the old names as deprecated aliases. The old names carry no meaning worth preserving, and leaving them around keeps the confusion alive. Because the change is signature-only, the compiler will catch every caller I miss.

Every call site of the old names has to move with this, across the project. Related code also uses sound names. GameEventSounds, for instance, fetches an EventSounds from the resources through getEventSounds and imports app.audio.EventSounds. I still need to check whether that resources object is a SkinAssets instance or something else, and to search for any serialization or reflection that depends on the old bean names. A test should pin down that each setter round-trips through its matching getter for all seven fields and returns the same instance.